The data binding classes for the profile rows import the Material library's R instead of the app's R, so the container id is looked up in the wrong resource class. They should all resolve their view ids against the app's own resources, consistently and without fully qualified names.

Right now ProfileEmailItemBindingImpl imports com.google.android.material.R, so R.id.container in the static sViewsWithIds block is read from the Material library's R. Meanwhile textLayoutEmail is spelled out as com.mibezo.studentlink.R. The two lookups in the same table go through different R classes. The container id from the library's R may not match the id the app's layout inflates with. If it doesn't, the view probably isn't found at index 2. The mixed qualification also makes the file confusing to read.

I'll change the import to com.mibezo.studentlink.R and drop the full qualification on textLayoutEmail. I'll also reorder the imports, since BR and R now sit together. I prefer switching the import over fully qualifying container, because then every id reads the same way. The sibling binding impls (name/account, custom spinner, history, transaction) get the same import fix. For the spinner, that means removing its comment that R is the Material class. A test should inflate the email row and check that the container and textLayoutEmail fields are non-null.